In each player activity, the flag that records whether the audio cache service is bound has a different, misleading name. Here it is `serviceConnected`, and elsewhere names like `pendingRestart` or `showingRingtoneInfo` are used. This connection's Javadoc also names a field (`cacheService`) that does not exist here. All of them should share one clear name so the bind/unbind logic reads correctly.

Right now `onServiceConnected` stores the binder's service in `player.audioCacheService`, sets `player.serviceConnected` to true and requests a load of "Audio73260_cache.dat". `onServiceDisconnected` clears the flag and then calls `onCacheServiceDisconnected`. In `Audio73260` the same flag is also set from `bindService`'s return value and checked before `unbindService(audioCacheConnection)` in `onStop`. So it really means "cache bind is held", not "connected". Its name is easy to confuse with the audio service's `serviceBound`. The Javadoc also says `cacheService` where the field is `audioCacheService`.

A pure rename to `cacheBound` fixes this without changing behaviour, so a second flag is not needed. The declaration in `Audio73260`, its bind and unbind sites, and the sibling connection classes with their activities must all be renamed together. If any are missed, the build breaks. A test should pin down two things: `requestLoad` still receives this activity's file name, and `onStop` unbinds only while the flag is true. That includes the case where the service has disconnected first.